The Codeword tutorial no longer builds. The shared code it relies on has been reorganised: the crossword grid cell type, the overlay's pointer-animation constants and completion callback, and the host's screen-metrics accessor all have new names. The tutorial still uses the old names everywhere. I want it to compile against the current shared APIs and behave exactly as before. That means the same pointer moves and timing, the same cell and letter selection when each move ends, and the same bar placement on tablets and phones. Users should see no difference.

Right now the tutorial holds its cells as GridSquare. That covers the selectedTile and sourceTile fields, the animateToCell parameter, the loops over grid columns and over currentWord.cells, the return type of pickHintTile, and the local array in countFilledTiles. It also drives the pointer with moveTo(target, ActiveBonus.MOVE_SPEED, false, new ActiveBonus.OnAnimationEnd() { onAnimationEnd() }). For the bar position it asks AppHost.instance.getMetrics() whether the screen is wide, then scales the offset: 45 on wide screens, 20 otherwise. None of those names match the shared code any more. The grid type is now GridCell. ActiveBonus has DEFAULT_DURATION, documented as the milliseconds of a pointer move. The host exposes getDisplay(), which returns the DeviceInfo that other screens already call isTablet() and scale() on. So the tutorial fails to compile, and fixing that is the whole need.

I'm going to follow the rename directly and not bridge it. One option the code suggests is a small adapter: keep a GridSquare subtype, or wrap the new callback in an old-named interface inside the tutorial. That would leave two names for one concept in a single file, while CrosswordSettings and UserManipulation already use the new names. A plain substitution keeps this file consistent with its neighbours and adds no indirection.

For the animation callbacks I'm replacing each anonymous OnAnimationEnd with ActiveBonus.Listener and renaming the method to onComplete. There are four sites: animateToCell, the two step branches that go to the panel key and to the rack, and the final word-focus step that calls setWordFocus and letterButton. Their bodies stay untouched. Each body keeps calling selectCell, placeTile(selectedTile.getLetterIndex()), openRack, or setWordFocus with letterButton. Keeping @Override on each is worth it, because if I get the method name wrong the compiler says so and the callback isn't silently never invoked. Where the old code passed MOVE_SPEED I pass DEFAULT_DURATION. I'm assuming the old constant meant the same pointer-move duration; that needs a quick look so the tutorial pacing doesn't change. The final step passes a literal 10 as its duration with the flag true, and I'm leaving that as it is.

For the bar position, getMetrics().isWide() becomes getDisplay().isTablet(), and getMetrics().scale(offset) becomes getDisplay().scale(offset). The branch structure and the 45 and 20 offsets stay as they are. Whether isTablet answers exactly as isWide did on every size class still needs checking. UserManipulation has a comment that still talks about a "wide" check while calling isTablet, which suggests the two are meant to be equivalent. I should also confirm that ActiveBonus resolves from its package, app.settings, in this file's imports.

On edge cases: the hint loop compares cell==selectedTile by identity, and that holds as long as both come from the same grid. The rename doesn't affect it. pickHintTile can still return null when every tile in the word is locked, so callers keep whatever null handling they have now. The getColumns()[col].cells[row] indexing stays exactly as it is; I'm not touching the transposed indexing that CrosswordSettings uses in its own loop.

A test should pin down that the tutorial compiles and that a run through its steps behaves the same. The pointer should reach the cell and select it when the move completes. The follow-on move should place the tile's letter or open the rack. The word-focus step should set focus and trigger the letter button. The bar should sit at the scaled 45 offset on a tablet and the scaled 20 offset on a phone, both in the final-check step and in the steps placed relative to the board.